The player class and its callbacks call helpers with opaque names like access$5300, access$5100 and access$5500, so the track-info flow is hard to read and maintain. The helpers need descriptive names, with every caller updated, and the behaviour must not change.

The track-info callback in this file first removes dialog 3. It then calls access$5300, which calls endRequest on the player. Next it fills infoTitle, clears or sets the other info fields, and calls access$5100, which passes the info fields to showInfo. It sets showingTrackInfo, calls access$5500, which calls resetInfoDialog, and finally shows dialog 2. The numbered names hide what each step does. The fix is to rename them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 to onTrackResult. They stay static helpers that take the player. That keeps every call site a plain one-for-one swap with no change in order.

The helpers are renamed in the player class, so every caller has to change with them. That includes the $18 runnables and the other Audioplayer variants that share the same helper names, and any remaining callers probably also need a check. A test should confirm that the calls still run in the same order and that dialog 2 opens with the expected fields.